The splash screen's button and dialog listeners no longer build. The activity's state enum is now `SplashScreenState`, with a different set of states, and the activity and dialog helpers they call have been renamed. The listeners still refer to the old state names (`DOWNLOAD_ERROR`, `NETWORK_ERROR`, `COMPLETED`), to `showError`, and to the lowercase dialog factory.

The listeners need to follow the new names so the splash screen compiles again. Each button must keep its behaviour: login or restart, stop with a confirmation dialog, and skip or finish. Clicks that arrive in an unexpected state must still be reported silently.

The click listener switches on `controller.state` for each button. Login restarts the download for ordinals 3 and 6 and reports a silent `ErrorReport` otherwise. Stop opens a confirmation `MessageDialog`, reused by the `DOWNLOAD_STOP_DIALOG` tag, while downloading or after a download error. It does nothing on a network error and reports anything else. Skip finishes when the download is completed, or in offline mode while downloading or errored. All of this refers to `SplashScreenActivity.DownloadState` and its old constants, to `activity.showError`, and to `MessageDialog.factory`. None of those exist any more: the activity now restores its state as `SplashScreenState` and wires dialogs through `onConfirm`. So this file is simply out of step with its collaborators.

I can either rewrite every reference to `SplashScreenState` or import it under an alias. I'll import `SplashScreenState as DownloadState`, and do the same in `DialogButtonListener`. That keeps the body of each `when` readable and the change small, limited to the constant names. There is a separate `DownloadState` object used by the cache service, now with a `DownloadPhase` nested type. The alias probably doesn't collide here because that object isn't imported in these listeners, but I should confirm it. Renaming the calls to `handleError` and `MessageDialog.Factory` is mechanical, as long as both keep the signatures used here.

The real decision is how the old states map onto the new ones. I read the old download error as the new `PAUSED`, the old network error as `IDLE`, and the old completed state as `WAITING_FOR_CONFIRMATION`. `PAUSED` replaces `DOWNLOAD_ERROR` everywhere it appeared: the stop branch, the offline skip branch, and the stop-dialog confirm branch in `DialogButtonListener`. That keeps those three places consistent. Mapping the network-error case onto `IDLE` means stop now does nothing silently in `IDLE`, rather than reporting it, and the comment above it about network errors should be checked. In offline mode the skip path still sets `IDLE` just before `finishDownload()`, and that must not start to look like an error path.

The login branch worries me most. It matches raw ordinals 3 and 6 rather than names. If `SplashScreenState` orders its constants differently from the old enum, restart will silently fire in the wrong states. I need to check the enum's declaration order and confirm that ordinals 3 and 6 are still the two states meant to restart the download. The same concern applies to saved instance state: the activity deserializes the enum, so the renamed class affects restoration across the upgrade.

Tests should pin the state-to-action table. Stop in `DOWNLOADING` or `PAUSED` shows exactly one dialog, even on repeated clicks, and wires `onConfirm` to `onCancelClick`. Stop in `IDLE` does nothing. Stop in any other state produces one silent report. Skip in `WAITING_FOR_CONFIRMATION` finishes. Skip in `DOWNLOADING` or `PAUSED` in offline mode moves to `IDLE` and then finishes, and the same states online report silently. Login in the two restart ordinals calls `startDownload(true)`.